Every time a new list of frames arrives, the container opens another subscription to the container observable just to update the divider decorators. These subscriptions accumulate in the disposable for the life of the view. They leak and redo divider work for frames that are already stale. Separately, when the coroutine that updates frames is cancelled, the cancellation is swallowed by the generic error handler and reported through onError as if it were a real failure. Dividers should update once per frame list, using the container already received, and cancellation should not surface as an error.

Right now onFrames, once a layout manager exists, subscribes to containerHelper.containerObservable and adds that subscription to `disposable`. Inside the callback it reads framesDivider and pushes the frames into the decorators at index 0 and 1. Because onFrames runs for every frame update, each call stacks up another live subscription. If the observable emits again, every old subscription fires with whatever frame list it captured. That is a leak and can apply outdated frames to the decorators. The container is already delivered to onContainer, so I will keep it in a private field there and read it synchronously in onFrames. The layoutManager guard already says onContainer has run, so the stored value should normally be present. If it is null, the safe call simply skips divider work.

With the subscription gone, its error callback goes too. I still want failures logged. getItemDecorationAt and the casts to HorizontalDividersDecorator and VerticalDividersDecorator can throw if the decorators are missing or in a different order. So I will wrap the block in a try/catch that logs the same Timber warning. I prefer that over letting a decoration mismatch crash frame binding.

In the coroutine block that calls updateTransform and updateFrames, `catch (error: Exception)` also catches CancellationException, which breaks structured concurrency and calls onError for a normal cancel. I will catch CancellationException first and rethrow it, importing the kotlinx version. The finally block still runs either way. Tests should check three things: repeated onFrames calls leave no extra subscriptions in the disposable, dividers get the latest frames when enabled, and cancelling the update job does not invoke onError.